In the categories list, the highlight on the chosen category cell is unreliable after scrolling. Recycled cells can keep a stale highlight. The preselected category fires its selection again every time its cell is rebound, so the delegate is notified repeatedly and can override what the user picked. The highlight should follow the actual choice, and preselection should happen only once.

Right now onBindViewHolder stores each bound root in viewList keyed by category id. It does nothing about the highlight state of a recycled view. Whenever the cell for selectedCategory is bound, it calls performClick, so onClick runs again: the delegate gets categoryWasSelected and the cell is highlighted. That happens on every rebind, even after the user has chosen a different category. The root cause is that the adapter keeps no record of the current selection, so bind can only infer it from the initial selectedCategory.

I'll keep a selectedId in the adapter and set it at the start of onClick from filteredCategories at the view's tag position. In bind, every cell is explicitly selected or unselected by comparing its id with selectedId, which clears stale state on recycled views. The preselect click stays, but only while selectedId is null, so it fires once and never overrides a user choice. A test should check that rebinding the preselected cell after another category is picked does not call the delegate again, and that exactly one bound cell is highlighted.